The startup privacy dialog says users must read and agree to the 《用户协议》 and 《隐私政策》, but both titles are plain text that cannot be tapped. Users have no way to open either document before agreeing. Each title should appear as a highlighted, tappable link.

Right now PrivacyStep.start inflates dialog_privacy_agreement and sets must_content_tv to a fixed string with a plain TextView.setText. Nothing in the text is styled or clickable, so the two bracketed agreement titles only name the documents. Styling and linking the titles inside this step would mean building spans and link handling here. The same agreement wording probably appears on other screens, so I plan to put that logic in a small shared helper, AgreementText.highlightAgreements. It takes the TextView, an accent colour and the message, and it finds the 《…》 titles itself so callers don't pass offsets. The colour comes from activity.getColor(R.color.accent) to match the theme. Once the helper handles the cast, the TextView import can go.

The helper should probably also enable link movement on the view so taps reach the spans. The cancel and agree handlers stay as they are. In the startup test, I want to check that must_content_tv's text is a Spanned with exactly two URLSpans, one per agreement title. Dismissing the dialog should still set privacy agreement and let the startup chain finish.